The free-text step of the authorization request uses a shared text watcher, picked by a numeric mode from an unclear support package. That makes it hard to tell what typing does. The step should clearly keep the activity's input text in sync and enable continue only while text is present.

Right now SolicitarAutorizacionFragment2 attaches `new l0_2(1, this)` to its editText. The numeric mode decides the behaviour. The same class is used with mode 2 by PhoneNumberDialogFragment, so you cannot tell from this call site what the listener does. The fragment disables the button first, then adds the watcher, then sets the text from activity.inputText. So a restored value re-enables continue through the watcher. I want a small dedicated watcher that belongs to this screen. In afterTextChanged it writes the text back to activity.inputText and enables the button only when AppUtils.isNotEmpty holds. This is better than keeping a mode switch, which grows into a long case list like IndexedClickListener's.

The phone dialog needs its own watcher too, so the mode-based class can go, and its imports must be removed in both places. A test should check three things. The button starts disabled with no prior input. Typing enables it and updates inputText. Clearing the field disables it again.